After a user changes their password and logs in online, offline login still checks against the old password, because the locally cached login record keeps its old password data. Whenever a cached record is refreshed after an online login, it should also take the new password, so that the latest password works offline and the stale one does not.

Today, updateSpecificLocalApiDatabase rewrites only apiName and apiResponse for the row matched by apiId and username. The stored passwordHash is never touched on an update. It is written only when the row is first inserted. LoginManager also checks for the row with the outer userName instead of the model's own username, so the lookup may not match the record it is about to write. I'll switch that check to localAPIDataModels[0].getUsername(). The offline path probably compares against passwordHash, so it keeps accepting the password from the first login.

I'll add passwordHash to the UPDATE in the DAO interface and in the generated implementation. That widens the method signature, and the bind positions move: the hash goes third, then apiId fourth and username fifth in the WHERE clause. Getting that order wrong would quietly update nothing, or the wrong row. Deleting and re-inserting would also work, but the update-or-insert path is already there. Every caller of the method needs a look, not only the one in LoginManager. The test should sign up, change the password, and log in online. It should then switch APPLICATION_MODE to Offline and check that the new password is accepted.